On the mall product detail page, the regional sellability check can show a stale result. If the address or SKU changes while an earlier check is still pending, a slower older reply can overwrite the newer one. The page should always show the result of the most recent check.

Right now the sellability check sets sellabilityLoading to true and awaits checkProductSellability with the product id, the resolved SKU and the address id. It then writes regionSellable and sellabilityMessage straight from whatever reply arrives. Nothing ties a reply to the request that produced it. When the user switches address or SKU quickly, two calls are in flight at once, and whichever finishes last wins, even if it is the stale one. I can't cancel the underlying request from here. So I'll keep a plain counter in the setup scope. Each check increments it and captures its own value before the await. After the await, a reply whose captured value no longer matches the counter is ignored by returning early.

The counter doesn't need to be a ref, since nothing renders it. One edge case is loading state: when a superseded reply returns early, it must not clear sellabilityLoading. The newer request still owns that flag, and I still need to look at how the rest of this function resets it. The existing behaviour stays as it is: a null reply is still treated as sellable. A test should start two checks and resolve the first one after the second. It should then assert that regionSellable and sellabilityMessage reflect the second reply.